The sort option dialog no longer builds. It creates its sort options and reads the user's choice using names that don't match how the option model and the options adapter are actually declared. The dialog needs to line up with those declarations again so that the module compiles. The five options must keep their ids, texts and order, and Accept must still report the chosen option, or nothing when no option is selected.

Right now the dialog's Accept handler dismisses, reads `adapter.selectedItem` as a property, and calls `sortOptionDialogInteraction?.onSortOptionClick` only when that value is non-null. The options list builds each `SortOptionUiModel` with `title` and `description` named arguments. The model's constructor probably names those parameters `name` and `sortingData`, and the adapter probably exposes the selection through a `getSelectedItem()` function rather than a Kotlin property, so both call sites fail to resolve. Other modules have the same kind of mismatch in both directions. Some places need to move from a getter call to property access, such as `FlavourManager.walletName` and `location.countryCode`. Others need to go from property to function, such as `appProperties.getAppName()`. So the fix is to match whatever each declaration really is, not to pick one style everywhere.

I'm keeping the change to the call sites and leaving the model and adapter alone. Other callers probably depend on those declarations already, so renaming them would spread further. Each option keeps the same string resource, now passed as `name` and `sortingData`. Option 1 keeps an empty `sortingData`, and that empty value still needs to be handled wherever sortingData is used. The null check on the selection and the dismiss-before-callback order stay as they are. A test should check that the built list has ids 1 through 5 with the expected strings, with option 1's sortingData empty. It should also check that Accept calls `onSortOptionClick` with the selected option and does not call it when nothing is selected.